In the decision table export options panel, the greyed-out properties file field only updates after Browse. If the user types the export path by hand, the field keeps a stale or empty name. It should always show the properties file that will actually be written, so users aren't misled.

Today the export file field has a key listener whose keyReleased only calls super.keyReleased(evt) and updateFinishButtonState(). The properties field is disabled and is just a display. The manager reads getPropertiesFilePath() directly, not the field's text. So the stored value is fine, but what the user sees drifts from what gets written whenever the path is typed instead of browsed. The fix is to set propertiesFileField from getPropertiesFilePath() on every key release, before the finish-state check. I prefer that to making the field editable or adding a document listener. It uses the listener that is already there, and it keeps one source of truth. The comment saying the field only reflects Browse also needs to become accurate.

The import panel gets the same keystroke refresh. Its getPropertiesFilePath also changes so that a dot in a directory name no longer truncates the path. The export side's derivation probably needs the same look. A test should check that typing "rules/table.csv" shows "rules/table.properties", and that the field updates as the text changes.